The notification settings test reaches the screen by jumping straight to its destination with the nav controller, so it never checks that a user can actually get there. It should open the screen the way a user does, through the "Notification settings" entry in settings.

Today the test signs in through the login deep link, launches HomeActivity, and then calls home.navController.navigate(R.id.notificationSettingsFragment). That skips the settings menu entirely. The test would still pass if the "Notification settings" row disappeared or pointed somewhere else. After navigating, it waits for notification_settings_list to hold at least 3 children and then inspects the list. That waiting and the checks after it can stay as they are.

I want the test to go through the settings UI instead. I'll register the settings links with app.settingsLinks, mapping "Notification settings" to the boostone://notification_settings deep link. Then, after HomeActivity is up, I'll call app.openSettingsOption(home, "Notification settings"). Both helpers probably already exist on the test harness, so I need to confirm their signatures. The links have to be configured before the login intent and launch, so the menu is populated when home appears. This way the test covers the menu label, the deep link routing, and the fragment rendering together, and keeps the existing list assertions.